In `NetworkTools.executeHttpToJson`, the `Uri` parameter is called `logTag`, even though it is the address the request is sent to. This misleads callers and readers. The parameter name should say what it really is. The no-connection reporting branch should also be simplified, with no change in behaviour.

Right now `executeHttpToJson` takes a `Uri` named `logTag`, copies it into `dataUrl`, passes it through `checkIfValidHttps`, and uses it for the request. Nothing in the method treats it as a log tag, and there is a separate `String tag` parameter, so the name suggests the wrong purpose. I'll rename it to `requestUrl`. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. I keep the local `dataUrl` because it is reassigned after `checkIfValidHttps`, and I'd rather not assign to the parameter itself.

While I'm in the method, the null-response branch builds a throwaway `stringRes` only to hand it to `reportNoConnection`. Inlining `dataUrl.toString()` gives the same result. `dataUrl` was already dereferenced on that path, so this adds no new null risk. Behaviour stays exactly the same, so there is nothing new for tests to cover beyond the existing ones still passing. The doc comment above the method probably deserves a look in case it mentions the old parameter name.